In the face/emoji panel, each row container does not take its height from the face size. setFaceLayout is empty, so a row keeps whatever height its layout gives it. Rows should be as tall as one face plus the spacing between faces, so the grid looks even.

Right now setFaceLayout in NewFaceAdapter takes the parent RelativeLayout, the face view and a faceMode, and does nothing with them. The row's height therefore comes only from the inflated layout. The comment I want there says each row's height should follow the container, which here means the face size plus the spacing.

The fix is to read the parent's existing LayoutParams, set height to itemSize + itemSpacing converted through DisplayUtil.dip2px, and apply them again with setLayoutParams. That keeps whatever type and width the params already have instead of building new ones. It needs the ViewGroup import. getLayoutParams could return null if the parent has not been attached yet, so I should probably check where setFaceLayout is called. For now view and faceMode stay unused. A test should check that the parent's height equals the dp-converted sum of itemSize and itemSpacing.